The navigation-app picker dialog builds its launch intents for Baidu, Amap (Gaode) and Tencent maps with the view action typed out as a raw string literal. That literal is easy to mistype, no compiler or lint checks it, and it is inconsistent with how Android code normally names standard actions. The three launches should refer to the framework's view action directly, with no change in behaviour.

In SelectNaviAppDialog, each of the three branches builds a URI for its app (Baidu's direction scheme with bd09ll coordinates, Amap's route plan URI, Tencent's route URI). Each then creates an Intent from the hard-coded string "android.intent.action.VIEW" and that URI, pins it with setPackage to the right package, and starts it via requireActivity().startActivity. The string matches the framework's ACTION_VIEW value, so nothing is broken at runtime. The problem is maintainability. A typo in any one copy would silently produce an intent no app resolves, and it would only show up as a caught exception at runtime.

I'll swap the literal for Intent.ACTION_VIEW in all three places rather than define a local constant. The framework constant already exists, is checked by the compiler, and is what readers expect. Since the value is identical, URI construction, package targeting and the existing catch blocks all stay as they are. No imports change because Intent is already used. A test, if any, only needs to confirm that each branch's intent has action ACTION_VIEW, the expected package and the expected data URI.